When the server answers a login, registration or profile request with an error HTTP status, the screen stays stuck in its busy state. The button remains disabled, the loading indicator keeps showing, the fields stay locked and no message appears, so the user can only leave the screen. The profile editor has the same problem: its progress view never clears when the profile fails to load, and a save that comes back with a non-success type (for example a session that ended elsewhere) leaves it locked too. These cases should behave like a network failure: the error is shown and the form is usable again.

In the login, registration and profile-edit screens, each Retrofit callback's onResponse handles only the successful path. When the response is successful, the body is parsed and the type or message decides what happens next. When the status is an error, nothing runs at all. Before the call, the screen has already disabled its submit button, shown LoadingButton and locked the inputs. So an error status leaves all of that in place with no feedback. The profile editor has two more gaps. loadProfile keeps progressLayout visible because only the success branch swaps it for mainLayout. The save callback only acts on the success type, where it stores the name and calls finish(), and does nothing for any other type.

The root cause is that onFailure only fires for transport errors, and an HTTP error status is not a transport error to Retrofit. Each onFailure probably already does the right cleanup for its screen. For login and register that likely means re-enabling the form, hiding the loader and showing Constants.errorMessage in the validation text. For the editor it likely means showing the error layout on load or a toast on save. I need to check each one, because the tests will depend on that behaviour.

The simplest fix is to add an else branch to each `isSuccessful` check and send it to onFailure with `new HttpException(response)`. The reset logic then stays in one place per screen and is not copied into a second branch. I could instead add a shared Callback base class or an OkHttp interceptor that turns error statuses into failures for every call. That would change behaviour across the whole API client, which is wider than this problem needs. HttpException is already part of Retrofit, so no new type is needed. The edit-save path also needs a second else, for a successful response whose type is not success. I plan to forward that as an Exception carrying `response.body().getMessage()`. That should be fine because the branch is inside the successful case, where the body was already read, but I want to confirm the body cannot be null there. The loadProfile comment should mention that an error status now shows the error layout too.

One edge case is a type-2 reply from the save, such as an expired session. Routing it through onFailure means the editor stays open with its fields enabled rather than finishing. Login's and register's existing type switches already handle their known types, so only the status path is new for them. I also have to make sure onFailure does not call finish() anywhere, or the screens would close instead of unlocking.

Each of the three source files needs the `retrofit2.HttpException` import. Login and edit-profile already import Response, and register does not seem to need it.

The tests use the stub's `failing` set to make specific endpoints return an error status. For login and register, the test waits until the submit button is enabled again. It then checks that tvValidate shows Constants.errorMessage, LoadingButton is GONE, the email and password fields are enabled, and the activity is not finishing. For the editor, a failing GetProfileBook should show ErrorConnection with ProgressLoading gone. A failing SetProfileBook should re-enable submit and toast the error message. After clearing the stub's tokens, a save should disable the button right away and re-enable it once the reply arrives, with LoadingButton gone, name and mobile enabled, and the activity still open.